The test harness can only drive the app through first launch, login and profile completion. There is no quick way to start a test as an already registered user with a finished profile, so the main screen and later flows cannot be tested without repeating the whole sign-up.

AppRun today wires the fake backend's interceptor into HttpUtils. It can launch an activity and follow it to the next screen with next(). StartTest uses that to walk from LoadingActivity to login and then to ImproveInfoActivity. Nothing lets a test begin past that point. I want a signIn(nick, gender) helper that asks the backend for a signed-up user, probably with a finished profile, and gets back a token. It then seeds the preferences that LoadingActivity reads, via SpUtils "first" and "TOKEN", and launches LoadingActivity and returns whatever it opens next.

I start from the launcher instead of launching MainActivity directly. That way the real routing for a logged-in user gets exercised too. Each call needs a distinct phone number, so a per-instance counter builds it from "1390000" plus 1000 plus the count. That keeps the numbers separate within one AppRun.

The fake backend needs a signedUpUser method. I still need to check that it returns a token the app accepts and that the profile it creates counts as finished. The preference keys must match what LoadingActivity actually reads, and I should confirm that "first" set to true means it skips the agreement and first-run screens.

A test should sign in and assert that the returned screen is MainActivity.